The data-layer store and repository types carry names that have nothing to do with what they hold. SessionFormFragment keeps its players in a ProfileStore, disciplines in a RankStore, equipment in a TargetStore, ammunition in a ReplayStore, sessions in a WaveStore, and shooting ranges in a SessionStore. The same names appear in other screens and dialogs. This makes the code hard to read, and it is easy to wire the wrong repository. The form fragment should use store and repository types named after the domain entities it handles, matching the rest of the app.

Today initStores in SessionFormFragment builds nine repositories from the application context. Each one is assigned to a field whose name is sensible, such as playerStore, disciplineStore, equipmentStore, ammunitionStore, sessionStore, sessionEntryStore, sessionTargetStore, shootingConditionStore and shootingRangeStore. The types behind those fields are the problem. playerStore is a ProfileStore backed by ProfileRepository. disciplineStore is a RankStore. equipmentStore is a TargetStore. ammunitionStore is a ReplayStore. sessionStore is a WaveStore. sessionEntryStore is a BulletStore. sessionTargetStore is a HitStore. shootingConditionStore is a PowerUpStore. shootingRangeStore is a SessionStore backed by SessionRepository. That last one is the worst case, because the name "SessionStore" already means something different in this fragment.

The field names already say what each store is for, so I treat them as the intended meaning and rename the types to match. The mapping is: Player for Profile, Discipline for Rank, Equipment for Target, Ammunition for Replay, Session for Wave, Series for Bullet, Shots for Hit, ShootingCondition for PowerUp, and ShootingRange for the old SessionStore. The Shots and Series names also line up with model classes that other screens already import. I am choosing the rename over leaving the types alone and adding comments, because comments would not stop someone from wiring ShootingRange data through a type called SessionStore.

The order of the renames needs care. SessionStore and SessionRepository keep their names but change meaning: they stop meaning shooting range and start meaning session. I have to rename the old SessionStore to ShootingRangeStore first, and only then rename WaveStore to SessionStore. If I do it the other way round, the two names collide in the data package. In this fragment the import of SessionRepository and SessionStore survives unchanged, but it now refers to the session types. The Wave imports go away and the ShootingRange imports arrive. Any leftover mention of SessionStore that still means a range would compile fine but silently mean the wrong thing. I need to read each remaining usage rather than trust the compiler.

The rename reaches well past this file. SessionDetailsFragment, ShootingActivity and the Dialogs helper all import these types. Dialogs also uses LevelStore and ShotStore, which become FinalMatchShotStore and TieBrokerStore. It uses fully qualified repository names inline, so a plain import search will miss those spots. The interfaces and repository classes in the data package need the same renames, as do the other activities and adapters that touch them. I should grep for every old name, including fully qualified references, before I consider the work finished.

Behaviour should not change. Every store is still built from the application context, as the existing comment in initStores says, and no method call changes. The only real risk is a pairing that swaps by mistake, for example a DisciplineStore field given an EquipmentRepository. The compiler will reject most such slips now that the names are distinct. The old SessionStore name is the exception, as noted above.

For tests, the key check is that the form still loads players, disciplines, equipment, ammunition, ranges and conditions into its spinners. It should also still save a session together with its series and shots. A check that saving a new shooting range through the Dialogs insert path lands in the range table would catch any mix-up between the old and new SessionStore. If the project has repository tests, they should be renamed to match, with their assertions left as they are.